The alarm history is unreliable. Reading and appending open the history properties file as an anonymous stream, so the loaded history is probably not tied to the file it is rewritten into. Worse, if the history cannot be loaded, storing an alarm carries on and rewrites the file with only that new entry, wiping the record. Storing should leave the history untouched and report failure when it cannot load it.

Both the history read and `almacenarAlarma` build a `PropertiesConfiguration` and load it from `HistoricoAlarma.class.getClassLoader().getResourceAsStream(...)`. Loaded that way, the configuration probably does not know which file it came from, so the later save in place has no reliable target. I will pass the resource path string to `load` instead, so commons-configuration locates the file itself and, I expect, remembers it for saving. The same change goes into the other loaders of the server's properties files (vademecum, pacientes, usuarios) so they all resolve files the same way. A missing resource then surfaces as a `ConfigurationException` rather than a null stream. That is probably what happens now, but it still needs a look.

The bigger problem is in `almacenarAlarma`. It logs the `ConfigurationException` and carries on, adding the one entry to an empty configuration and writing it out. That would replace the whole history with a single line. I will return false from the catch, before anything is written, and note this in the javadoc. Reading stays lenient: a failed load just gives an empty history.

A test should delete the history file and check two things. `obtenerHistoricoAlarmas` comes back empty. Calling `almacenarAlarma` afterwards creates no new file. The test then restores the original contents.